The App path helpers have numbered names like getDownloadPath2, getCacheTempPath2 and getShareImgPath2, plus vague fields extraInt1/extraInt2. The "2" suffix means nothing and misleads callers. The names should say what they are, with all callers, docs and tests following, and no change in behaviour.

In App, getCacheTempPath2, getDownloadPath2 and getShareImgPath2 are the only versions of these helpers, yet the suffix suggests an older variant exists. Their log lines already print "getCacheTempPath()", "getDownloadPath()" and "getShareImgPath()", so dropping the suffix makes the names match their own logging. The fields extraInt1 and extraInt2 become nianji and kemu, which are probably the grade and subject values they hold. I'm renaming rather than adding unsuffixed wrappers, because keeping both names would leave the confusion in place.

The callers I know of need updating: ModelPreviewActivity, both for the download tip text and in downloadFile, plus LocalPptFragment, PptEditorActivity and TemplatesTest. I also need to fix the doc comments that mention the old names, including the lint note and the getDownloadDirPath comment. Other readers of the fields and of getShareImgPath2 still need a search. The path logic stays the same, so the existing template-download test should keep passing once it calls the renamed helper, with the saved file still found under getDownloadPath().